The publish-date screen (PublishDateActivity) is out of step with the shared code it relies on. It calls loading helpers on BaseActivity and counters on MyApplication under names that other activities no longer use. It also drives its fragment transaction through methods with unclear one-letter names. The screen needs to build and behave again. It should place the date list fragment in its container, clear the date badge count when the create-date entry is tapped, and show and dismiss the loading indicator around the join request. It should also keep counting joins for non-VIP users.

Right now the activity builds its fragment transaction and calls `b(R.id.date_publishdate_cont_rl, dateListFragment)` and then `a()`. What those names mean is unclear, and they are not the standard FragmentTransaction calls. The intent is plainly to swap the date list into the container and apply it, so I'll use `replace` and `commit`. ChatFragmentActivity uses `commitAllowingStateLoss` for the same kind of setup. Here I'm choosing plain `commit`, because this code probably runs during initial setup, before any state is saved. If it can ever run after `onSaveInstanceState`, `commit` would throw, so that path still needs a look.

The rest is keeping names in line with the shared API. The other activities now call `showLoadingDialog` and `dismissProgress` on BaseActivity, so `showLoading` and `dismissLoading` here should follow. The join counter is read and written through `MyApplication.userStats` in three places: the increment and the log line. All three move to `MyApplication.userDataConfig`, the holder ChargeReplyDateActivity also reads from. The badge reset in the `date_publishdate_gl_ly` click goes through `MyApplication.configHolder.setDateCount(0)` instead of `unreadCounter`. The logic stays the same everywhere. The 444 result still dismisses the indicator first, still checks the response code against 0, and still skips the increment when `isVip()` is true.

A test should check four things. The date list fragment ends up attached in `date_publishdate_cont_rl`. Tapping the create-date entry zeroes the date count and opens CreateDateListActivity. A successful 444 response raises the join count by exactly one for a non-VIP user and leaves it alone for a VIP user. Finally, the loading dialog shown before the join request is dismissed when the result arrives.